In the order-analysis activities, the request helpers requestToCus and requestToCuswithTime take the date type as a parameter named just "m". A reader has to trace the call chain or read the Javadoc to learn that "m" means the dateType value ("d", "m" or "y"). It also clashes with "m" as one of those values. The parameter should carry a self-explanatory name, with no change in behaviour.

Right now both helpers in this activity take a third or fifth String called m and pass it straight through as the "dateType" POST param. The Javadoc explains the name ("m is the dateType"), which tells me the name itself is the problem. It is worse because "m" is also one of the valid dateType values, so a line like .params("dateType", m) reads like a hard-coded month. I'm renaming the parameter to dateType in both requestToCus and requestToCuswithTime. That matches the request key exactly, and I'm rewording the doc comment so it no longer needs to explain the alias. The same helpers exist in the company-wide, "has" and person activities, and I'm renaming them there too for consistency. In the "has" activity that includes its @param tags.

This is a pure local rename. Parameter names are not part of Java method signatures, so callers, the cacheKey "company", CacheMode.DEFAULT, the seq counter and the response handling stay untouched. No test should change behaviour. At most, a request-capture check should confirm that the "dateType" field still carries the value the caller passed.